AnimatedFloatHolder is still typed against placeholder types, not Compose's own animation classes. Its owner is an AnimationOwner, its spec a zm2, and its animation a tv5. That means it cannot hold a real infinite transition, animation spec or target-based animation. It should be typed with Compose's types so that a float animation built in Java runs on the real Compose animation machinery.

At present the constructor takes an AnimationOwner, a Float value, a Float target and a zm2 spec. It stores the value in a mutable state, then builds a tv5 from the spec, bm7.a, the value and further arguments. None of these is Compose's real type. My aim is to make the holder use androidx.compose.animation.core directly. The owner becomes an InfiniteTransition, the spec an AnimationSpec, and the animation a TargetBasedAnimation. The TargetBasedAnimation takes the same constructor arguments, so its call shape stays as it is. I'm swapping types, not adding an adapter layer, because the holder only passes these objects along and has nothing to gain from wrappers.

The converter argument bm7.a has to resolve to Compose's Float VectorConverter, so bm7 needs that alias next to easingSpecA. Callers that construct AnimatedFloatHolder, and anything reading owner or animation, probably need a look and an update to the new types. A test should build a holder with an InfiniteTransition and a tween or spring spec. It should check that the animation starts at the value, ends at the target, and that getValue returns the initial value.